The spannable string builder decodes span edge flags (start and end edge: mark, point or paragraph) with constants it borrows from the Spannable interface. That ties its insertion logic and its paragraph-boundary check to whatever that interface declares. We want the builder to own the flag layout it relies on, so it keeps working even if those shared constants move or change. Behaviour must not change. Callers pass the same flag values, edges at an insertion point move exactly as before, and paragraph spans are still rejected when they start or end away from a line boundary.

Right now the builder reads edge types by masking a span's flags with Spannable.SPAN_START_MASK and shifting by Spannable.SPAN_START_SHIFT for the start edge, and by masking with Spannable.SPAN_END_MASK for the end edge. It then compares the result with Spannable.SPAN_POINT or Spannable.SPAN_PARAGRAPH. This happens in two places. The insertion path decides whether an edge sitting exactly at the insertion point shifts. The span-setting path throws when a PARAGRAPH edge is not at 0, at the end, or right after a '\n'. Both depend on definitions that live outside the class.

I want to make the builder self-contained by giving it its own private constants for the layout: the start edge in bits 4-7, the end edge in bits 0-3, with POINT = 2, PARAGRAPH = 3, a start mask of 0xF0, an end mask of 0x0F and a shift of 4. I only define the values the class actually compares against. MARK never appears in a comparison, so it gets no constant, though a comment records the layout (for example 0x21 means start POINT, end MARK). I could instead wrap the decoding in small helper methods. Plain constants keep the two call sites nearly identical to today, and that makes review easy.

The main risk is a value mismatch. Callers still build flags with the public SPAN_* values, so my constants have to agree with those bit for bit. Otherwise POINT edges would stop moving, or PARAGRAPH checks would silently pass. I should confirm the public values match before relying on them, and also check whether any other code in the class still references the Spannable constants. Whatever else is being changed alongside this probably also needs a look to make sure nothing else decodes flags differently.

Tests should pin down the behaviour. Inserting 2 chars at 4 into a span 1..4 whose end is POINT should give 1..6. The same span with a MARK end should stay at 1..4, and a span starting beyond the insertion point should shift. For paragraphs, "ab\ncd" should accept a PARAGRAPH span starting at 3 and throw for one starting at 2, with the same check applied to the end edge.